Several news-tab tests check the parameters of "the latest request" to the news page or science article endpoints. The app can fire more than one such request at the same moment, for example for different classify keys or for a tab that is shown next to the current one. When that happens, the latest request is often for a different classification than the one under test, and the assertion fails even though the app behaves correctly. These tests need to check the request that actually belongs to the action being tested, so they stop failing at random and stay meaningful.

Right now several assertions take server.lastRequest for "/api/data/news/page" and read pageNum or areaCode from it. Before two of these, the test waits until the count of requests with a particular classifyKey has gone up, for example "hot_news" or "natural_disasters". That wait proves the request I care about has arrived, but it says nothing about whether another request to the same path came in after it. The pager probably loads neighbouring fragments, so a hot_news refresh can be followed by a request for another key. lastRequest then returns that other request, and the pageNum check fails for reasons unrelated to refresh or paging. The areaCode check after a city switch has the same weakness, and so does the science test, which polls lastRequest until its classifyKey equals "science_family_school".

My fix is to stop asking "what was last" and ask "what was last for this key". I'll add a small helper, last(path, param, value), that goes through server.requests() and keeps the most recent request whose path matches and whose param equals the value. It works alongside the existing count helper, so the two refresh assertions name the same key they waited on. I could use a stream instead, as the other test file does, but a plain loop fits the style of the helpers already here. The other option, waiting for the server to go quiet and then reading lastRequest, still depends on timing and is the very thing that makes these tests flaky.

For the areaCode check after switching to 北京, I only need to know that some news request carried "110100000000". So I'll assert that count for that areaCode is greater than zero and not pick a single request. The area/view lastRequest assertion stays as it is. For the science tab, I'll wait on count for "science_family_school" being greater than zero. I'll also replace the fixed Host.idleFor(500) plus assertTrue with an idle wait until the list shows "暂无数据". A fixed sleep is both slow and fragile.

One edge case: the helper returns null if nothing matches. Each call comes after an idle wait that has already proved a matching request exists, though, so null would only point to a real problem, and it would show up as a NullPointerException rather than a misleading value. I rely on server.requests() being in arrival order. The StartAndMainTest areaCode wait has the same lastRequest problem, so it gets the same "any matching request" form.

After this, the tests pin down exactly what they mean: reselecting the tab and pulling to refresh ask for page 1 of their own key, scrolling to the end asks for page 2 of hot_news, a city switch triggers a news request with the new area code, and an empty science category ends up showing the empty-state text.